Several fragment screens in the ecards app wrap their main content in a container called contentLayout that is a ConstraintLayout, even though that content is just stacked vertically. We want these screens, starting with the edit-contact screen, to use a simpler linear container. This makes the layouts easier to maintain, and code that touches contentLayout should see the matching type.

FragmentEditContactBinding is the data-binding class for the edit-contact fragment. Right now it types contentLayout as androidx.constraintlayout.widget.ConstraintLayout. Its other bound views are contactContainerIncl, deleteContactButton and errorIncl. The binding mirrors the layout XML, so its type follows the root content element. Switching the XML container to a LinearLayout means the field, the constructor parameter and the import all change to android.widget.LinearLayout. The ConstraintLayout import then goes away because nothing else in the class uses it.

I'm doing this across the screens in one pass, not one at a time. That covers home, delete account, edit email, ecards list, search results and reset successful, so every contentLayout stays consistent. The fields and constructor order stay the same; only the type changes.

Any fragment code that casts contentLayout, or uses ConstraintLayout-specific params or ConstraintSet on it, probably needs a look. The same goes for children that used constraint attributes in XML, since they need orientation and weights instead. A test should inflate each fragment and check that contentLayout is a LinearLayout. It should also check that the error view and the delete button still show and hide as before.